Three small defects in the installer wizard beans need fixing. WizardGetEsaProperty and WizardMpsaPropertyCondition open a properties file each time they run and never close it, so running them repeatedly leaks file handles during a long install. WizardConstructInstallDrive always skips two characters after the drive colon, so "C:Program Files\App" loses its first letter. EsaAbstractInputFieldValidator silently swallows an IOException while building, which hides packaging failures. The wanted outcome: handles are released after every read, drive-relative paths keep their first character, and build failures show up in the log as errors.

Right now WizardGetEsaProperty calls properties.load(new FileInputStream(fileName)) and there is even a comment noting the stream is never closed. WizardMpsaPropertyCondition does the same inside its try block. I'll wrap both in try-with-resources. In the condition, keeping the existing catch (Exception e) means a missing file still makes it true. In the action, the resource block sits inside whatever handling already produces "err: File Not Found: ", so that message should be unchanged. WizardConstructInstallDrive takes substring(pos+2) unconditionally. I'll look at the character after the colon and skip it only if it is a backslash or a forward slash. For the validator, the empty catch gets a logEvent with "err" that includes the exception text.

The drive edge cases need care. Bare "C:" is already in the no-drive set in the test, so it must still be rejected before charAt(pos+1) is reached. Otherwise that call would run past the end of the string. I'm treating '/' as a separator too, since mixed slashes are plausible in property-expanded paths.

For tests, the leak has to be measured directly. I'll read the open descriptor count through UnixOperatingSystemMXBean, run the action a second time, and assert the count is the same as before. The same check goes into ConditionsTest around a mismatching evaluate, where the file exists so a stream really is opened. That ties the tests to a Unix JVM, which is probably acceptable for this project but worth noting. The stdout capture already written inline in the missing-file test turns into a shared printed(Runnable) helper. ValidatorsTest reuses it with a WizardBuilderSupport whose putClass throws, and asserts the log starts with "err: " and contains the message. The drive test gains the "C:Program Files\App" case.